Calling getCurrencyName before any exchange info has been saved crashes with a NullPointerException. It should return an empty string in that case, the same as for an unknown symbol, so callers that run early, such as on first launch, stay stable.

Right now getCurrencyName calls getExchangeInfo().getCurrencies() directly. Its own comment admits that it depends on exchange info having been stored, because the result of getExchangeInfo() is never null-checked. Before anything has been stored, getExchangeInfo() probably returns null, so the method throws instead of returning "". The method already treats a null currency list as "not found" and falls through to the empty-string result. The simplest fix is to fold the missing-info case into that same path: keep the ExchangeInfo in a local and take getCurrencies() only when it is non-null, otherwise use null. That keeps one return path and the same contract. I also update the doc comment to say "" is returned when no exchange info exists.

A test should cover three cases. With no stored exchange info, the method returns "" without throwing. With stored info but an unknown symbol, it still returns "". With a known symbol, it returns that currency's name.